After a request to the Mars agent finishes, the network layer can still hold state for that request, or report it as still running under its id. The send path and the completion check also race between threads, and a failed reconnect ends in a confusing null failure instead of the real error. Callers need a finished request to leave nothing behind under its id, so that state queries stay accurate.

At present the send path creates the SendHttpATask inside the runOnUiThread runnable and only then adds it to _runningTask. The next pass under _syncLock can therefore run before the UI thread has registered the task, so it misses an in-flight request. The completion check reads _done and _handle from another thread with no visibility guarantee. ReconnectionProcess swallows its exceptions and returns null, so the caller later fails on the null connection. LoadResponseData also never closes the reader or disconnects. My fix creates the task and adds it to _runningTask under _syncLock before posting execute to the UI thread, and marks _done and _handle volatile. I am not moving the whole AsyncTask start off the UI thread, because the existing comment says it must start there. Reconnect now rethrows, so the caller reports the real cause. The reconnect GET now sets doOutput to false. The reader is closed and the connection disconnected after reading. The completion branch, where `is_done()` is true, probably also needs to clear per-id state, and I still need to check that.

The test should pin down the end-to-end contract. After one-click login I transmit command 25 and wait until no requests are outstanding. I then read _runningTask by reflection and wait until it is empty. At that point GetState for the returned id must be NetState.None.